The BDUI "LogoutAction" needs to actually sign the user out through the quick pay session. Today the handler is not registered among the BDUI actions, and its logout goes through the session manager rather than the quick pay delegate's logout, which resets polling, tickets, enabled state and widgets before flushing OAuth. Server-driven screens should be able to log out, with onSuccess and onFail targets dispatched correctly.

Right now BduiActionHandler calls sessionManager.get().logout() inside runCatching. On success it dispatches onSuccess, and on failure it logs through logWithParams and dispatches onFail, with the dispatcher cast to ActionDispatcher2. The quick pay logout, an extension on QuickPayDelegate, clears local session state and then calls flushOAuth("explicit_logout"), and that is the path this action should take. I will get the delegate from coordinatorProvider and cast it to QuickPayDelegate. If that cast fails, the ClassCastException is thrown inside runCatching, so it lands on onFail instead of crashing. Exceptions thrown by the callbacks are still not caught. The failure log becomes logError so it reads as an error.

The imports move to delegates.ActionsDelegate and app.action.ActionContext. The class becomes internal to match the now-internal logout. It then gets registered in bduiActions as "LogoutAction", under the LogoutActionHandler alias so it does not clash with the other BduiActionHandler. A test should check three things: a successful logout dispatches onSuccess, a throwing logout or a coordinator that is not a QuickPayDelegate dispatches onFail, and a null target dispatches nothing.